The Robolectric tests each drive screens in their own way. Some call Robolectric.setupActivity directly, some advance the main looper by hand, some read ShadowDialog or ShadowToast. Helper classes with overlapping jobs sit in separate business packages (Residents under account, Homes under community). Activities opened in one test are never closed, so state can leak into the next test. I want one shared way, in the testing package, to open screens, wait out delays, read the latest dialog and toast, and close every opened screen after each test. The privacy-terms test and the other suites should all use it.

IntroduceNeedActivityTest sets up IntroduceNeedActivity with Robolectric.setupActivity and keeps it in a field. The agree test advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600)) to get past the screen's own delay before it checks that WelcomeActivity starts. The exit test reads ShadowDialog.getLatestDialog() and clicks btn_cancle. Nothing ever tears the activity down. Other suites do the same thing with their own helpers: AccountTest uses Residents, and the parking and pay tests use a Homes class that lives under business.community. A general helper sitting inside one feature package is misplaced, and having two of them means the same behaviour is written twice.

My plan is to move Homes to com.torbelio.kh.testing and fold Residents into it. That brings over agreed, PASSWORD, tap and nextStarted, and I add open, later and closeAll. Each suite then imports the helper from the one shared place. open should record every activity it creates, so that closeAll in an @After can destroy them all. I prefer that to having each test manage its own controller, because every suite gets the cleanup by adding one line.

later(ms) should wrap idling the main looper for that many milliseconds, so 1600 keeps the same meaning it has now. lastDialog should return the latest dialog, just as ShadowDialog does today. The other changes follow from this: the parking and pay tests change their imports and swap setupActivity for open, and AccountTest drops Residents. The existing assertions should stay as they are. Agreeing sets the flag and the dialog count to 1, starts nothing until the delay has passed, then starts WelcomeActivity. Exiting finishes the activity and leaves getAgree false. Each test must also tear down cleanly, with no activities left open into the next one.